The category menu screen crashes when its categories finish loading after the user has already left it. If the user opens the menu and backs out or switches away before the data arrives, the screen's state has already been saved. Showing the chosen category's content at that point throws, and the app dies. The screen should survive late data, and on return it should show the requested category and its sortable goods list as usual.

When the first-level categories load, MoreClassificationMenuActivity builds the content fragment, puts it into content_frame with ft.replace, and finishes with ft.commit(). A plain commit is rejected once the activity's instance state has been saved, and it throws. The load arrives asynchronously, so it can land after onSaveInstanceState has already run, which is exactly what happens when the user leaves mid-load. I switch that call to commitAllowingStateLoss(). The alternatives are queueing the category until onResume or dropping the result when the activity is stopped. Both add lifecycle bookkeeping. This fragment only shows content rebuilt from fresh data, so losing it on a state restore costs nothing. The replace still keeps just one content fragment in the frame.

The test has to reproduce the race. The existing MallTest case just sets up the activity and waits. I plan to keep the ShopService returned by freshShop and hold its monitor while the activity is set up, then paused, then has its state saved into a new Bundle, then stopped. I'm inferring that the loader synchronizes on the shop, so holding that lock should keep the categories from arriving until the screen is stopped. That still needs a look. After that the test waits for the two first-level children, restarts and resumes the screen, and checks that the goods list appears with one group. It should then go on to verify the sort, as before.